The sound list's play, pause and remove callback class is typed against opaque short names like Y2.a_2, Y2.c_2 and L2.n_2, and these do not match the Kotlin function types the rest of the UI uses. It should declare itself with the standard Kotlin function and Unit types, so callers can pass it where a no-argument callback is expected and readers can tell what it is.

SoundIdLambda holds a kind (0, 1 or 2 for play, pause and remove), an onAction callback and an ActiveSound. Its a() method reads the sound's id, passes it to onAction.invoke and returns L2.n_2.a. All three branches do the same thing. The trouble is that the interface, the field type and the return value use unclear aliases. The neighbouring UI classes are moving to Function0, Function1, Function2, Function4 and Unit. For example, the active sound item content now casts its callback to Function0, so this class has to implement Function0 or that cast fails.

I'll implement Function0, change onAction and the constructor parameter to Function1, rename a() to invoke() and return Unit.INSTANCE. I'll leave the switch alone. Merging the identical branches is tempting, but kind is public, and keeping the change to types only holds the risk down. Whatever builds these instances, probably the list item content, has to pass a Function1 now and call invoke instead of a(). That still needs a look. A test should build one for each kind, call invoke() and check that the callback got the sound's id exactly once and that the result is Unit.INSTANCE.